The model class used for teacher entries in the class-teacher contact list is named ParentAccount, even though it holds teachers (id, name, phone, course) and not parents. This misleads anyone reading the request, adapter, activity or loader code. Rename the model so its name says what it holds, with no change to behaviour or to the data shown in the teacher contact list.

ClassTeachersRequest parses the "teachersInfo" array once ecode is 1000, and for each entry it builds a ParentAccount holding the id and username. It hands the list to the callback. TeacherContactAdapter, TeacherContactActivity and ContactDataLoader all pass this list around under the parent name, and TeacherChatClickListener holds a single entry under it. StarRequest also builds teacher entries as ParentAccount, and its comment says callers depend on that exact type. The class is misnamed, and its name clashes with the real roles in the app. I want a plain rename of the class and its file to TeacherContact, with the same fields and accessors. A new subclass or wrapper would keep the confusing name alive. Renaming in place keeps StarRequest's type contract intact, because both sides move together.

Every import, generic parameter, cast, field, constructor signature and comment that names ParentAccount has to follow the rename. That includes the Recorder types in RequestLayerTest. I still need to search the rest of the project for leftover references, including any serialized or reflective uses. The existing tests on cancellation, timeout and retry in ClassTeachersRequest should still pass unchanged apart from the type names. They pin down that the rename changes no behaviour.